The cache size the phone reports for the app should appear on the More tab and on the settings page. Today that figure is not verified, and the settings code that reads it may not run as it should. When the size lookup fails, the code should skip the update rather than crash. We want a test that gives the app a known cache size and checks that both screens show it in the phone's usual file-size format.

SettingFragment looks up the package size by reflection. It looks for getPackageSizeInfo with getDeclaredMethod on the PackageManager's runtime class. If that method is inherited rather than declared on the concrete class, the lookup throws, the exception is only printed, and the cache size text is never filled. getMethod also finds public methods that the class inherits, so that is the safer lookup. The observer callback has its own problems. It reads pStats even when succeeded is false, and pStats is probably null in that case. It builds its Handler from getActivity().getMainLooper(), and formats sizes through getActivity(). Both can fail if the callback arrives after the fragment has detached. So I return early when the lookup did not succeed. I post through Looper.getMainLooper(), and I format with the cache-size view's own context.

The test goes in MoreTest. It registers a PackageStats with a cacheSize of 2048 for the app's own package through the shadow PackageManager. It works out the expected text with Formatter.formatFileSize, so the check does not depend on the locale. Then it opens the More tab and waits until settings_cache_size shows that text. Next it taps nav item 6, which is assumed to open the settings page. It waits until btn_login is present and the same size shows there too. That pins down the value, the formatting, and the display on both screens.